ShowUrlAction, the message action that opens a URL or a business page from an in-game message, no longer fits the SDK's current API. MessageRequest and ToastUtil have moved to new packages. The message getter, the navigation helpers and the way message state is recorded have been renamed or reorganised. The action needs to be brought in line so it builds again and behaves as before: it opens the page, suspends auto-hide dialogs and marks the message as clicked for that user.

Right now ShowUrlAction imports MessageRequest from lib.msg and ToastUtil from lib.ui. It reads the user id with getUcId and opens pages through JumpUtils.showPage and JumpUtils.showBusiness. It checks a business with RexController.getUrl and records the click through AccountCache.getInstance().markClicked. The sibling actions and displays are moving to lib.model.MessageRequest, lib.common.ToastUtil, getUcid and a message DAO reached through AccountCache.getMessageDao(). JumpUtils now has openUrl(uiBusiness, url) and openPage(entryKey, hash, params, uiBusiness). I should follow the same conventions rather than keep shims for the old names. NolongerDisplayAction is already doing the same move, so the message actions stay consistent.

For a direct URL I call openUrl with "displayWebPage", which JumpUtils documents as one SdkWebView loads a URL for. For a business I pass the business as both the entry key and uiBusiness to openPage, with an empty hash and empty params. The uiBusiness argument picks the close callback, and "pay" routes to the floating window, so a pay business ends up there. The null-URL guard switches to RexController.buildUiUrl. That it still returns null for an unknown business needs a look, because the toast and early return depend on it. The click marking stays on a background thread and is still skipped when msgId is empty. A test should check that a URL config opens SdkWebView with uiBusiness displayWebPage. It should check that a business with no URL shows the toast and opens nothing, and that markClicked reaches the DAO with the message's msgId and ucid.